The yellow hover frame should be drawn on the object itself, whatever component fires the mouse event. Right now the handler casts the event source, so it can fail or draw in the wrong place. The redundant flag in isSet() should also go.

When the mouse enters, the handler casts evt.getSource() to JMCADObject and draws into that component's Graphics. The rectangle is sized with this object's getWidth() and getHeight(), though. So the frame only lines up when the source is this very object. If the listener is ever attached to, or fired from, another component, the cast can throw a ClassCastException, or the frame lands on the wrong component at the wrong size. Calling getGraphics() directly on this object fixes both and needs no cast. Keeping the cast and adding an instanceof check would still leave the size mismatch. One edge case I leave as it is: getGraphics() can return null before the component is displayable, just as the old code could.

In isSet(), the local result is always true and only gets returned at the end, so I return true directly. The behaviour stays the same: false as soon as any element of in is NaN, otherwise true, including for an empty array. A test should check that isSet() gives false with a single NaN input, true with all finite inputs and true for an empty array. It should also check that hovering draws the frame without an exception.